The response and error handlers in UserInfoViewModel, such as the user-info, qualifications, photos, options, upload, commit and qualification-list handlers, are private today. Outside code, tests included, can only reach them by running a real request through submitRequest. That makes it hard to check on its own how each handler reacts to an ok response, a failed response, null or empty data, or a thrown error. These handlers should be callable directly, the same as matching handlers in the other view models and the licence screen. Their behaviour must not change.

Each load or save method in UserInfoViewModel passes submitRequest two things: a lambda that forwards to a private "loaded" handler (the upload method passes action1 directly instead), and a method reference to a private error handler. The loaded handlers check responseJson.isOk() and push the data to the observer. onUserInfoLoaded passes data through even when it is null, as its comment says. onQualificationListLoaded and onQualificationsSaved are stricter: they treat null or empty data as failure even when the response is ok, and they deliver the list to the Action1 through Observable.just. Every error handler does the same thing, error.onNext(getError(e)).

The trouble is that all of these are private. To exercise one, I would have to build an Observable that emits a ResponseJson or throws, and then depend on whatever scheduling submitRequest applies. I only want to hand a handler a ResponseJson or a Throwable and watch what it does. The same need covers UserEditViewModel, InvitationViewModel, CouponViewModel (including its static handleError), ConsigneeAddressViewModel, whose handlers are package-private now, and the private callbacks in UserLicenceActivity and its adapter. So the fix should cover all of them, not just this class.

I could use package-private with @VisibleForTesting, or protected. ConsigneeAddressViewModel is already package-private, and it is being raised to public as well, so the plan is to make all of them public. That way a test or other caller in any package can reach them, and every handler in the set has the same visibility. Going public is the simplest uniform rule. The cost is a wider API surface. I accept that because the methods are named handlers with no hidden state of their own.

The lambdas and method references passed to submitRequest keep working, since they are in the same class, and no method body changes. One risk with turning private into public is that a subclass already declares a method with the same name and signature. That method would then become an override and silently change dispatch. I still need to check for subclasses of UserInfoViewModel and the other view models before I can rule this out. For UserLicenceActivity, public instance methods on an Activity are harmless. The adapter's onItemClick also becomes public, and it still reads getActivity().getToolbar().

Edge cases the handlers must keep as they are: a null data on an ok user-info response still reaches observer.onNext. An ok qualification-list or save response with an empty list must not call action1 and must take the failure path, which reports responseJson.msg. Each error handler maps the throwable through getError before pushing it onto error. In the other files, InvitationViewModel.onRulesError calls getError and discards the result, CouponViewModel.handleError calls action.call(false), and ConsigneeAddressViewModel's load error clears the list. I am leaving all of that exactly as it is.

The tests should call the handlers directly. An ok ResponseJson with data must reach the observer unchanged, and null data must arrive as null. For the qualification list and save handlers, test ok with a non-empty list, ok with an empty list, ok with null data, and a non-ok response, and assert whether action1 fires. For each error handler, subscribe to error and assert it receives getError(e) for a given exception. Comparable cases belong on the UserEditViewModel and CouponViewModel handlers now that they are reachable.